The chat client does not stop or recover cleanly. Calling stop while the client is waiting for server data leaves the connection open and the read blocked until something arrives. When the server closes the connection, the read loop does not notice and keeps spinning. Messages with non-ASCII text can come out garbled depending on the device's default charset. Connecting can also stall when other background tasks are queued. Stop should take effect at once, a server disconnect should be detected, and text should decode correctly.

Right now stopClient clears mRun, removes reconnectRunnable from the handler and cancels mConnectCheckTimer. The socket is closed later, by run() in its finally block. Clearing mRun is only checked after the current read returns, so a read blocked on a quiet connection keeps the thread and the socket alive for an unbounded time. Closing socketRef directly in stopClient makes the blocked read throw, which ends it at once. I check socketRef for null and catch IOException, because stop can run before a connection exists. run()'s finally block will then close an already-closed socket, which should be harmless, but it still needs a look. In the read loop, only positive byte counts are handled. A -1 from a server-side close falls through and loops again. I treat any other count as a failure: set readFailed and break, so the existing failure path can react. Other code probably uses readFailed to drive reconnects, and I need to confirm that before relying on it.

The payload is built with the platform default charset, so I decode it explicitly as UTF-8. I run ConnectTask with executeOnExecutor on THREAD_POOL_EXECUTOR, because plain execute serializes it behind every other AsyncTask in the process. Tests should cover three things: a stop during a blocked read returns promptly, a server close sets readFailed, and a multibyte UTF-8 message arrives intact.